The widget's tests stop at the text of the first story row. Nothing checks two things users rely on. First, a story with a thumbnail should show its image, and a story without one should not. Second, tapping a story in the widget should open that story in the app. The declaration test also expects the provider info to name a configure screen. The widget is meant to be placed without one, because its own icon opens the settings. The tests should cover images and taps and expect no configure screen, so launchers place the widget directly.

Right now the placement test runs the data job and builds the row factory. It applies the first row and checks its title. It then idles the main looper for two seconds and expects the next started activity to be `WidgetSettingsActivity`. The declaration test reads the appwidget-provider XML and checks `initialLayout`. It also expects the `configure` attribute to name `WidgetSettingsActivity`. Nothing looks at the thumbnail, and nothing follows a tap on a row.

The thumbnail is the awkward part. The third story (`getViewAt(2)`) has an image, and its row waits for the image before it returns. A launcher asks for rows off its main thread. Calling `getViewAt(2)` straight from the test thread would probably block: the image load likely needs the Robolectric main looper to advance, and that looper only moves when the test idles it. So I wrap the call in a `FutureTask` and run it on its own thread. I then step the clock with `idle(1)`, a tenth of a second at a time, up to 100 times, and stop early once the task is done. One caveat: if the row never finishes, `get()` still blocks. So this bound limits the idling, not the test's total wait. With the row in hand, I check its title and that `news_image` is visible. I also check that the first row, which has no thumbnail, keeps `news_image` gone. That pins down both branches.

For the tap, I want to drive the real path rather than dig intents out of the RemoteViews. A collection row only uses its fill-in intent when it is applied as a collection child. So I add `FLAG_WIDGET_IS_COLLECTION_CHILD` to the first row and apply it into the widget's own `widget_list`. That list presumably carries the pending-intent template. `performItemClick` needs an adapter, so I give the list a one-item `ArrayAdapter` whose `getView` returns the applied row. I call `AppStart.texts(widget)` before the click. Its exact role here is unclear; it probably walks or settles the widget's views. After the click, the tap may pass through an intermediate activity before the story screen. So I open the next started activity with `AppStart.open` and keep opening any further started ones until none remain. Then I check that the final window's texts contain both the story's title and its body.

Order matters inside this test. The settings assertion consumes the next started activity, so it has to come before the tap. Otherwise the tap's intent and the settings intent could be mixed up. The class runs in `NAME_ASCENDING` order because of the static state the app keeps between starts, so I keep all of this inside the same test rather than splitting it into a new one.

For the declaration, a `configure` attribute makes launchers open that screen as soon as the widget is placed. That is not wanted, since the widget's own icon opens its settings. The test should now expect `configure` to be absent. The provider XML has to drop the attribute to match, and I still need to check that resource. The comment on that test should say there is no configure screen and explain why.

I also update the class comment to say that a tapped story opens in the app. The new imports are for the list, the adapter, the future, the story's activity and the assertion.